VideoView relies on bare magic numbers. Its layout params use -1 for full size, and its info callback compares against 701 and 702 for buffering. A reader has to know the Android internals to see that these mean "fill the parent" and "buffering started/ended". The values should be written with the platform's named constants so the intent is readable. Behaviour must not change.

Right now VideoView adds the media controller and the lazily created background ImageView with LayoutParams(-1, -1). That is FrameLayout's MATCH_PARENT in both directions. onInfo maps what == 701 to STATE_BUFFERING and 702 to STATE_BUFFERED, then forwards the event to mPlayerEventListener. Those integers are the values of MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I can swap in the named constants without any semantic change. That needs an android.media.MediaPlayer import. The AbstractPlayer.PlayerEventListener javadoc for onInfo also describes buffering as 701/702, so I'll reword it to the constant names. Other players probably emit these same codes, but that is worth a quick look.

I'm choosing the platform constants over defining local ones in VideoView because any player feeding onInfo is expected to use the MediaPlayer codes anyway. A private alias would just add another place to keep in sync. For the layouts, LayoutParams.MATCH_PARENT resolves to FrameLayout's inherited constant, which is the same -1. The same cleanup belongs in the module and ad classes that build RelativeLayout params with -1/-2, in the ViewPager scroll-state checks, and in the play-state comparison against 2. That comparison should name STATE_PREPARED, assuming its value really is 2. A test should pin that a 701 info event sets STATE_BUFFERING, 702 sets STATE_BUFFERED, other codes leave the state alone, and the controller and background views still fill the parent.